On the ZalraNex factor dialog, the Save button only looks disabled when the entered factor is invalid. Tapping it still saves. An out-of-range factor, such as one outside 0.1 to 2.0, should not be saved. The dialog should stay open and the project should keep no factor.

In ZalraNexContent, isValid is used only to pick the label colour of the PrimaryButton, active or inactive. onSaveButtonClicked is passed straight through as onClick, so an invalid value is saved whenever the button is tapped. Hiding or disabling the button would alter its look and layout, and I probably don't want to repeat the range check in the view model. The smallest fix is to wrap the callback so it runs only when isValid is true, and to update the comment above it to match. The reset button and the input flow through viewModel.input stay as they are.

For tests, I'll pull the "fill the field and tap Save" steps into a shared helper. The existing test keeps checking that 1,04 is stored. A new test enters an out-of-range factor and checks that the dialog is still the current destination and that zalraNexFactor stays null. An @After that closes the project tabs keeps the two tests independent.